In HomeViewModel the comments on queryBusinessMan and queryBusinessMen say the results are only logged and no state changes. That looks wrong: the success handlers are given the view model itself and appear to write businessManState and businessManList. Anyone reading the comments would expect both calls to leave the screen state untouched, which could lead to wrong assumptions or duplicate fixes. I want the comments to describe what each call actually updates and what happens on failure. I also want the request lambdas in this class written in one consistent block style, with no change in behaviour.

Right now each query method in HomeViewModel launches a coroutine in viewModelScope. It then calls either commonHandleRequest, with a request lambda followed by a success handler and, in most calls, data-error and error handlers, or the flow-style handleRequest with collect and error. The comment above queryBusinessMan says the result is only logged and that neither businessManState nor businessManList changes. The comment in queryBusinessMen says the outcome is only logged and no state is updated. Both success handlers, BusinessManSuccessHandler and QueryBusinessMenSuccess, receive this@HomeViewModel. That by itself suggests they write back into the view model.

From my reading of those handlers, the single-salesman call probably takes the first salesman in the response and assigns it to businessManState, leaving businessManList alone. The list call probably fills businessManList with the staff returned. Its failure path, QueryBusinessMenError, takes no view model, so it can only log. I still need to confirm this against the handler code before I commit the wording. A comment that overstates the effect would be as misleading as the current one. The fix is to rewrite the two comments: the first salesman found becomes businessManState and businessManList is not changed, and the staff found fill businessManList while a failure is only logged.

I am touching every commonHandleRequest call in the file anyway, so I also want the request lambdas to read the same way. queryBusinessMen already writes its request as a block on its own line inside handleRequest. The other calls cram it into a one-liner: queryIcmStatistics, queryCustomerStatistics, queryVisitStatistics, requestCertificationNotifyConfigs, requestAllCertifications, requestBusinessMan and httpApi.queryCar(EmptyReq()). I will expand each into a multi-line lambda. One option is to move everything to the flow-style handleRequest so the file uses a single idiom. That would change how errors are routed, because commonHandleRequest takes separate data-error and error handlers in the calls that pass them, and it goes well beyond a documentation fix. Another option is to move the comments into the handler classes. The reader of queryBusinessMan, though, needs to know the side effect at the call site, so the comments stay where they are.

Nothing here changes behaviour. The lambdas return the same calls, the handler arguments and their order stay the same, and the launches in queryStatistics remain independent coroutines. Handlers that run only the success path, such as QueryVisitStatisticsSuccess and BusinessManSuccessHandler, keep passing just one handler. The one edge case worth checking for the new comment is an empty salesman response: whatever the handler does then, I should make sure "the first salesman found" does not promise an assignment that never happens.

If a test exists or gets added, it should pin down the behaviour the comments now describe. queryBusinessMan with a non-empty response should set businessManState to the first entry and leave businessManList as it was. queryBusinessMen with a successful response should populate businessManList, and a failure should leave the state unchanged.